The friend commands hard-code their protocol IDs as bare integers, such as 100016 and 100017 for updating a user remark. These numbers are scattered, unexplained, and easy to mistype or let drift from what clients expect. Each command should refer to one shared, named definition of its protocol IDs.

UpdateFriendUserRemarkCommand returns 100016 from getProtocolID and sends its result with client.sendProtocol(100017, ...). Sibling commands do the same with their own numbers, for example 100012/100013 for friend updates, 100024 for the ring, and 10_158 for input state. Nothing connects a request ID to its result ID. A reader cannot tell from the number what message it is, and renumbering means hunting through every command.

I'll reference named constants in a central ConProtocol class in the protocol package. I'll add its import and use conUpdateUserRemark and conUpdateUserRemarkResult here, and apply the same pattern to every friend command. Constants are simpler than an enum because getProtocolID and sendProtocol take int. Each constant must keep exactly the old value, or clients will break. A test should check that getProtocolID still returns 100016 and that the reply still goes out as 100017. Similar checks are needed for the other commands, including transit sends like RingCommand's.